Robolectric tests have to patch in device state themselves: an ANDROID_ID before login, the PicassoProvider before screens that load images, and teardown of launched activities that keep following shared LiveData. Each test class copies this setup, so any new test that forgets it breaks. Every test should get it automatically.

Right now WebBridgeTest writes ANDROID_ID "d1" into Settings.Secure just before calling loginScript, because LoginViewModel reads it and Robolectric leaves it unset. LoginTest does the same through its deviceId() helper in setUp. HomeTest and InboxSteps each register PicassoProvider on their own. InboxSteps also keeps a list of launched controllers so it can destroy them at the end. I'm moving all of that into AppHarness. startBackend sets ANDROID_ID and registers PicassoProvider, and launch records each controller so the next startBackend can end the previous test's activities. Doing it there is better than adding a shared @Before base class, because every test already goes through startBackend. The local copies then become redundant.

In this file, the ANDROID_ID write and the Settings import are now redundant. That relies on this class calling AppHarness.startBackend before login, which I need to check. The value becomes the harness's id instead of "d1". That's fine as long as the login-script assertion doesn't check the device id, which is also worth a look. Tearing down the old activities is wrapped in runCatching, so an activity that is already destroyed doesn't fail the next test.